The cache of resolved Node packages in DefaultNodePackageRefResolver is a plain HashMap with no guard. Alongside it sit the last-seen interpreter and external-changes count. The resolver can be called from several threads at once. Concurrent calls can then corrupt the map, or clear it while another thread reads it. One call can also pair one thread's interpreter with another thread's cached entries. Resolution should behave correctly under concurrent use. Invalidation on an interpreter change or on external file changes should keep working as it does today.

Right now the resolver reads the external-changes count and compares it and the interpreter against myLastInterpreter and myLastExternalChangesCount. If either differs, it clears myCache. It then records the new values, looks the name up, and on a miss calls doResolveRef and stores the result. None of this is protected. Two threads can interleave so that one clears the HashMap while the other puts into it, which can corrupt the map. A thread can also read an entry cached under a different interpreter after another thread has already updated the "last" fields. The field comment even says the map is "guarded by nothing".

I want the invalidation check, the two field updates, the lookup and the insertion to happen as one step. I will wrap the whole block in synchronized (myCache) and change the comment to say the map is guarded by its own monitor. A ConcurrentHashMap looks like the obvious choice, but it does not fix the problem. The clear-and-record step touches two other fields that must stay consistent with the map's contents. Also, the code currently puts a null result for names that fail to resolve, and ConcurrentHashMap rejects null values. A single lock keeps the present behaviour unchanged.

The cost is that doResolveRef now runs while the lock is held, so concurrent resolutions are serialized. I accept that for correctness. Whether doResolveRef can call back into this resolver, or take other locks, still needs a look. The blank-name early return now also happens inside the lock, after the fields are recorded, as before. A test should resolve many names from several threads, with the interpreter and the external-changes count changing partway through. It should check that no exception occurs and that results stay consistent.